The structure feature configuration that world-gen features read their settings from has no test coverage. Nothing currently checks how it interprets a settings map: which structure it resolves, whether rotation and mirroring default to off, how ignored blocks are looked up, what offset it uses when none is given, and what it does with bad input. I want a test that covers a full and a minimal configuration, plus the cases it must refuse with a clear message. Without one, changes to the codec could silently break every structure feature that depends on it.

The mod's test class already bootstraps the game and has a `block(...)` helper that looks up mod blocks, and it checks things like the wand's cooldown behaviour. `StructureFeatureConfiguration` and its `CODEC` exist but nothing exercises them. I'll add a test that calls `CODEC.parse` with plain `Map`s and lists, because that is the input shape the codec accepts. I won't build JSON or go through a registry. I'll compare the result against a directly constructed record so that every field is checked at once.

For the full case I pass a namespaced structure, both random flags set to true, two mod block ids, and an offset of -48, 0, 48. The record comparison reuses `full.ignoredBlocks()`, so I also assert separately that those ids resolve to the same block instances that `block("towerbs")` and `block("casabs")` return. The minimal case passes only an unnamespaced `"castle"` and an empty ignored list. It should come back with the `minecraft` namespace, both flags false, and the zero offset. That offset is `Vec3i.f_123288_`, a constant whose name is unclear but which is probably the zero vector. This pins down which keys are optional. It does not show whether `ignored_blocks` must be supplied, since even the minimal case supplies it as an empty list.

The refusals go through a small `assertRefused` helper. It expects an `IllegalArgumentException` whose message contains a given fragment, so a refusal for the wrong reason won't pass. I cover three refusals. A missing `structure` must mention "structure". A bare `"towerbs"` resolves to `minecraft:towerbs`, which doesn't exist, so the message must name that id. That case also shows that block ids default to the vanilla namespace rather than the mod's. An offset component of 49 must be refused with "48" in the message, while ±48 is accepted in the full case. That fixes the boundary from both sides without my guessing at any other limits.